The game only works on Windows. Tile images, the explosion and swap animations, the custom cursors, the sound clips and the high-score file are all looked up with Windows-style backslash paths. On Linux or macOS the board draws nothing or the game fails while painting, the sounds are silent, and the high scores are not found. I want the same checkout to run the same way on any platform, so that images, sounds, cursors and saved scores all load. That would also let an automated test start the game and drive it on a non-Windows build machine.

In Contentmap's painting code, each cell of three grids is drawn through a switch on a value from 1 to 10. The grids are content, halfcontent2 and halfcontent1, and halfcontent1 is drawn 33 pixels higher. Every case builds a new ImageIcon from Chickpanel.class.getResource("src\\N.png") and paints it at 21 + 66 * column and 21 + 66 * row. ExplodeAction and ChangeAction pick their icons the same way. Chickpanel builds its cursors from getToolkit().getImage("src\\Arrow.gif") and "src\\Link.gif". It loads its wav clips through getResource and opens src\\high.txt as a File.

The cause is the separator. Class.getResource takes a resource name, and resource names always use '/'. A backslash is not a separator there. It is just a character in the name. On Windows with a directory classpath the lookup can probably still succeed by luck, because the path ends up in a file URL that Windows accepts. On other systems it is probably never found, and inside a jar it can't be found anywhere. When getResource returns null, new ImageIcon with a null URL fails, and that happens inside paint. The sound clips fail too, but their try/catch blocks swallow the error and leave the clip null. For plain File and Toolkit paths, "src\\high.txt" on Unix names a single file with a backslash in it, not a file inside src. So the high-score read fails and all three scores stay at 0.

The fix is to write every one of these paths with a forward slash. For resource names, '/' is the only correct form. For java.io.File and Toolkit.getImage, Java on Windows also accepts '/' as a path separator. I considered File.separator, but it is the wrong tool for getResource, because resource names do not follow the platform. It would also make the File paths harder to read for no gain.

The repeated switches suggest going further. I could load the ten tile icons once into a shared table and index it, instead of building an ImageIcon on every paint. That would be a good change, but it alters behaviour, load timing and structure in three classes. For now I keep each icon loaded the same way as today and change only the path strings. Values outside 1 to 10 still draw nothing. The -33 offset for halfcontent1 is untouched.

This has to be done in every place that builds one of these paths, not just Contentmap. That means the tile switches in ExplodeAction and ChangeAction, and in Chickpanel the cursors, every wav clip, and the File objects built next to each clip as well as the one for high.txt. Any other class that loads an asset or writes high.txt with a backslash path still needs a check, or the save side would write to a different file than the one read back. Relative getResource names like "src/1.png" resolve against Chickpanel's package, and the File paths resolve against the working directory. Both probably assume the project root is both the working directory and on the classpath, which is worth confirming.

A test should start the game the way Main does, by creating a Chickframe, making it visible and taking its chickpanel. It should paint the board without a null-resource failure on a non-Windows machine. It should also write known scores to src/high.txt first, such as 10, 777 and 888, and check that the panel reads those values back. Because the test overwrites that file, it must save src/high.txt before the run and restore it afterwards, or delete it if it did not exist before.